In the Category constructor, the temporary that holds the parsed color has an unclear name, `icolorValue`, which makes the color-parsing block harder to read. Rename it to something descriptive. The color handling, including the black fallback for missing or unparseable strings, must behave exactly as it does now.

The Category constructor reads the "color" string into colorHex. It then parses that string with Color.parseColor. If the string is null, or if parseColor throws IllegalArgumentException, the result falls back to Color.BLACK. That result goes into a local named icolorValue before it is assigned to colorValue. Why the name has an "i" prefix is unclear. It reads like a typo of colorValue and is easy to confuse with the field. I'm renaming the local to parsedColor because it says what the value is.

I'm keeping the local and the try/catch rather than inlining into colorValue. colorValue is probably final, so it can only be assigned once, and assigning it inside both the try and the catch wouldn't work. The null check, the black fallback, keeping the raw colorHex after a failed parse, and the iconUrl lookup all stay the same. The mixed tab and space indentation also stays as it is. This is a pure rename, so no test needs to change. Existing tests for null, invalid and valid color strings should keep passing.